The choose window's page-up and page-down key defaults in the VT config are bare integers (6 and 7). Nothing ties them to the key codes the event layer actually uses. If those codes ever change, the defaults silently drift. The defaults should come from the shared key definitions.

Today getChoosePgUpId and getChoosePgDownId call getIntSetting with literal fallbacks of 6 and 7. Those numbers only make sense if they match the page-up and page-down codes the event side compares against. Nothing in this file says so, and nothing would catch a mismatch. The same kind of magic numbers sits elsewhere: the sequence node checks pCode against 16–20 and 300, and the X3 client checks action id 1075. So I'm doing a small sweep to name them. Here I import CTermEventWin and use KEY_PG_UP and KEY_PG_DOWN as the defaults. I'm not adding private constants in this class, because that would just duplicate the values in a second place.

Behaviour only stays the same if those constants hold 6 and 7, so I need to confirm that in CTermEventWin. A test should pin the defaults when CHOOSE_PGUP and CHOOSE_PGDOWN are absent from the properties, and check that configured values still override them.